The touch handler and several click listeners cast `getValue()` results from view-model state to `Boolean` or another type even though those values already carry that type. The explicit casts add noise and hide what the code means. They should go, and behaviour should stay exactly as it is.

In TouchHandler, the ACTION_UP branch and the branch above it read `activity.getViewModel().playing.getValue()` and `resultVisible.getValue()` through a `(Boolean)` cast. The casts are then unboxed for the `!` test or passed to `setResultVisible`. The same pattern appears in other listeners: `(Boolean)` on flags, `(TutorialDialog)` and `(ExportSession)` on lazy or delegated values. Removing a cast is only valid if each `getValue()` already returns the cast type. I probably need to confirm the generic parameters of these holders, because a raw or `Object`-typed holder would stop compiling without the cast.

Unboxing still happens implicitly, so a null `playing` still throws just as it does now. The existing comment says this value must not be null, and that stays true. I leave casts that are still needed in other files, such as the `(Number)` on `brushWidth`, and I change no logic. A test should pin that a paused player gets `refresh(false)` on press and release, a playing one does not, and `setResultVisible` receives the view-model value on release.